When the Bugtags gateway answers with a non-2xx status and a body that is not JSON, such as an HTML error page or plain text, the client throws a JSON parsing error instead of its usual gateway exception. Callers should always get the gateway exception, with the HTTP status as a fallback code.

In both failing-status branches of LeweiBugtagsClient, the upload path and the later request path, the code builds a JSONObject from the response body whenever the body is non-empty. If a proxy or the server returns an HTML page or plain text, that constructor throws. The exception then escapes in place of the LeweiBugtagsException of Kind.GATEWAY, so callers that catch the client's own exception type miss it and lose the status. The optString fallbacks, such as "HTTP_" + status for the code, already cover a missing field. They just never run.

I'll wrap each parse in a try/catch and fall back to an empty JSONObject. The existing optString defaults then supply the code and text. This keeps the different detail/message precedence of each branch as it is, and it doesn't need a shared helper. Empty bodies behave the same as before. Tests should send a non-2xx response with a non-JSON body to each path and assert a GATEWAY exception with code "HTTP_<status>". They should also check that a valid JSON error body still yields its own code.